A few names inside the camera preview dialog make the code harder to read than it should be. In the device-selection routine, a local int shares its name with the spinner field, so the field has to be reached as this.selection. The UVC open result is held in a variable called open, which reads like a verb. The Device constructor's parameters are named identifier, value, video and preferredDevice, and none of them matches the field it sets. I want these names to say what they hold, with no change in behaviour.

In the selection routine, the local int selection holds the index of the chosen device. It takes the index of the previous device if that device is still present. With no previous choice it takes the last preferred device, and otherwise it stays 0. Because the local shadows the spinner field selection, the call to the spinner has to be written this.selection.setSelection(selection), which is easy to misread. I'm renaming the local to position so that selection always means the spinner. The loop keeps its break on a previous match and keeps running past preferred devices. The result stays the same: the last preferred device wins, and a vanished choice falls back to the first entry.

In the USB camera path, the return value of usbCamera.open is stored in open. Renaming it to openError makes the non-zero check, and the "UVC_" message built from that code, read as error handling. The message text itself does not change.

The Device constructor is the worst of these: value feeds label and video feeds usb, which is actively misleading. I'm naming the parameters after the fields and assigning with this.id and so on, which is the usual Java style. Since this is purely a rename, callers are unaffected, as constructor parameter names aren't part of the call site. A test, if any, should confirm that selection still keeps a present previous id, picks the last preferred device when nothing was chosen before, and falls back to index 0.